The LogDomain enum is supposed to carry a lowercase snake-case wire name on each constant ("app_life_time", "search", "dataset_manager" and so on). Today those names sit in an unclear a6.b_2 annotation. They should be declared so that Gson reliably reads and writes them, keeping log domain values stable in JSON.

Each LogDomain constant, from APP_LIFE_TIME to DATASET_MANAGER, is tagged with a6.b_2 holding its snake-case name. It is unclear what that annotation is, and I can't count on Gson honouring it. If Gson ignores it, Gson falls back to the constant name, so it would write "APP_LIFE_TIME" where "app_life_time" is expected and fail to map incoming snake-case values. The fix is to use Gson's own SerializedName on every constant with the same strings, so the wire names stay exactly as they are now. The @Keep import stays. I'm not adding a custom TypeAdapter, because SerializedName is what the other model classes use: RouteLayer is moving over the same way, and the new ImageSize and PolygonDisplayRule already use it.

Other classes that still use a6.b_2 probably need the same change. I should also confirm Gson is a declared dependency of this module. A test should serialize every LogDomain with Gson and check it gives its snake-case string. It should also deserialize each string back to the right constant, and check what an unknown string becomes (Gson probably returns null).